The app has several separate date range classes in different packages, and screens disagree on which one the date picker sends. When the types differ, a screen's safe cast fails silently and the picked range is ignored. The alerts screen should accept the single shared date range type that every screen uses.

Right now AlertsFragment imports dates.DateRange and, when a DatePickerEvent arrives for HostScreen.ALERTS, safe-casts the event's `object` to DateRange<*>. It only reloads if both start and end are Long values. A range with a missing or non-Long bound is dropped. Other screens import their own classes from other packages, such as app.datetime, common, daterange and app.util. Because of that, the picker's payload matches at most some of the screens' cast targets. I'm moving everything onto range.DateRange, which takes two type parameters, so the cast here becomes DateRange<*, *>. Type arguments are erased at runtime, so the star projections make the `as?` check only the class. The Long checks on start and end stay where they are, and so does the rule that anything else is dropped.

The code that builds the picker event probably has to emit the shared type, or this cast quietly yields null. That still needs a look. Screens that read firstParam or secondParam switch to start and end. A test should post an ALERTS event whose shared range has Long bounds and expect a reload. It should also check that a non-Long bound, a foreign type, or another host's event causes nothing.